When a sort such as "Latest" or "Catch Up" is still waiting for the full list and the user picks a category in the meantime, the late list should not replace the chosen category's items. Browse and live screens need to keep showing what was picked last. Tests also need a way to hold the list load open while that happens.

This helper file has resetApp, signIn and idle, but no way to stall Api while a list loads. Api keeps a private `locks` map of per-key monitors, and loads of a key such as "items_movie" probably synchronize on that key's monitor. If a test thread takes that monitor first, it can hold the load at a known point. So `holdApi(key)` reaches `locks` by reflection. Under the map's own lock, it fetches or creates the key's monitor. It then starts a daemon thread that holds the monitor until the returned latch is counted down, and it waits until that thread owns the monitor before returning. That way the test cannot race ahead of the hold. Reflection keeps Api's production surface unchanged. Because `cache` is now read from more than one thread, it becomes a synchronized map.

The tests should start the held sort, pick a category, open the gate, and wait until the full list has arrived. Search opening a dialog is the sign of that. Then they check that the category's items are still shown.